The photo swipe screen loses its album and favorites when Android recreates the fragment, for example after a rotation or after the process is restarted. The fields are then empty and the screen cannot show its photos, and it may crash. Several detail and gallery screens have the same problem. After recreation, the swipe screen should come back showing the same album and favorites.

PhotosGallerySwipeImagesFragment keeps `album` and `favorites` as plain fields. They are probably set by whoever creates the fragment before it is shown. When the system rebuilds the fragment, it uses the no-argument constructor, so those fields come back null. `onCreateView` then goes on to wire up the toolbar, share button and pager with nothing to show. Nothing in the fragment writes these objects into the saved state today.

I'll override `onSaveInstanceState` to write both objects into the Bundle as Gson JSON strings. In `onCreateView` I'll read them back only when the field is still null and a saved state exists, so a fresh fragment keeps the values it was handed. I'm choosing JSON instead of making Album Parcelable or Serializable because it needs no change to the API model classes. It also matches how I'm handling the sibling fragments, such as the gallery, member, news, event and location screens. One edge case: if favorites was null when saved, Gson writes "null", and reading it back gives null again, which is correct. A test should rotate the swipe screen and check that the album and favorites survive. It should also check that a fresh fragment's injected values are not overwritten.